The first-notification eligibility check with delay in the gamified onboarding view model decides eligibility from the device's Android SDK level. Eligibility should instead follow the configured onboarding version, so the behaviour is driven by configuration rather than by the OS release.

At present, fetchFirstNotificationWithDelay calls gamifiedOnboardingInteractor.isUserEligible with task set to CelebrationType.FIRSTNOTIF and sdkInt set to Build.VERSION.SDK_INT. The delayed first-notification path is therefore tied to the OS version. That makes it hard to control from configuration and hard to unit test, because the static Build field is only read at runtime. The view model already holds a config, so I plan to pass config.onboardingVersion() as sdkInt. After that, Build is no longer referenced in this file and its import can go. The non-delayed fetchFirstNotification uses checkEligibility and does not depend on the SDK level, so it stays as it is.

The parameter name sdkInt is now misleading. Renaming it would touch the interactor's signature, so I leave that aside for now. The interactor's internal comparisons probably assume SDK-style numbers, so whatever onboardingVersion() returns needs to fit those thresholds. That still needs a look. Whoever provides config.onboardingVersion() must supply sensible values. A test should stub the config's onboarding version and verify that the interactor receives that exact value for FIRSTNOTIF.